The event fired when an article is unlocked is named ArticleIdRequestC, and its locked counterpart is ArticleIdRequestB. These names say nothing about what happened, so subscribers such as the searched latest article list are hard to read. The events should carry names that state their meaning, with unchanged behaviour.

The presenters send ArticleIdRequestC once an unlock call succeeds, with the article's id. In this fragment, when that event arrives and its articleId equals the header article's id, the list is refreshed through presenter.refreshArticles. The class holds only an immutable article id, and its name gives no hint that it means "unlocked". The same holds for ArticleIdRequestB, which follows a lock. Anyone reading the instanceof checks has to trace back to the senders to understand them.

I'm renaming the classes to ArticleUnlockedEvent and ArticleLockedEvent instead of adding new classes next to the old ones, so there is only one event type for each meaning. The field stays articleId and the constructor signature is unchanged, so the equality check and the refresh call here only need the new type name. The senders in the presenters, the dispatch in BaseArticlePresenter and the comment fragment's handlers all switch over together. Any other subscriber still needs a look, because a missed instanceof check on the old name will not compile once the class is gone. A test should check that sending the unlocked event with the header's id still triggers refreshArticles with that id, and that a different id does not.